The DI factory classes in the repository and services modules still implement an opaque `c_2` interface and null-check through an unclear `W4.g_2.k` helper. Nobody reading them can tell what contract they fulfil or what the check does. They should read as ordinary typed Dagger factories, so the wiring can be understood and maintained.

Right now `RepositoriesModule_ProvideErrorReportFunctionFactory` implements a raw `c_2` imported from `Y8`. Its `get()` returns `af.c_2`, but nothing in the declaration states that type parameter. The static `provideErrorReportFunction()` passes the module's result through `g_2.k`, and from the call site that is probably a not-null check on a provides result. `create()` returns `ErrorReportFunctionHolder.INSTANCE`. I want the class to declare `Factory<af.c_2>` and call `Preconditions.checkNotNullFromProvides`, so both the contract and the check are clear. The sibling factories, such as the token, stats, consent, VOD and EPG ones, need the same treatment so the modules stay consistent.

The shared instance on the holder classes is also referred to as `factory` rather than `INSTANCE`. I still need to confirm that `ErrorReportFunctionHolder` and `EpgRepositoryHolder` expose that field with the matching factory type. The delegation to `RepositoriesModule.INSTANCE` and the null-check-then-return order stay as they are. A test should pin down two things: `create()` keeps returning the same holder instance, and a null from the module fails the provides check.